The Google map service list screen no longer fits the rest of the app. It imports its address-error and boolean helpers from a package the other screens have moved away from. It overrides the base activity's injection and layout hooks under names the base class probably no longer declares. It reads converted coordinates and binds list rows through member names whose meaning is unclear. Its injected presenters can't be set from outside the package. The screen should build and behave as before: same markers, same list rows, same presenter wiring.

Right now the activity overrides `initInjector` and `getLayoutId`. It imports `AddressError` and `BooleanUtil` from `support`. It keeps its three presenters (`StoreListPresenter`, `LocationPresenter`, `ServiceCollectPresenter`) as package-private `@Inject` fields. When it builds markers, it converts each store's GPS point with `CoordinateUtil.convertGpsToAmap` and then reads the result through `aLatLng.a` and `aLatLng.b`. Each list row is bound with `androidx.databinding.e_2.a(view)`. Those names are unclear and don't say what they return. Sibling classes such as the repair screen and the service-list item holder are moving to `common.BooleanUtil`, `DataBindingUtil.bind`, `getAdapterPosition()` and the hook names `injectDependencies` and `getLayoutResId`. So this screen probably breaks against the updated base class and helpers.

I'll align it the same way the siblings are aligned, not add shims or keep the old names alive. The imports move to `common`. The overrides become `injectDependencies` and `getLayoutResId`. The class comment on the presenters should name the new hook too. The coordinate read becomes `aLatLng.latitude` and `aLatLng.longitude`, so the order is explicit and latitude goes first into the map's `LatLng`. Row binding becomes `DataBindingUtil.bind(view)`, cast to `ServiceListItemBinding` as before.

The presenter fields become public. A members injector that lives in another package, like the one generated for `ServiceListFragment`, assigns fields directly, so package-private access would block it. The activity's injector probably follows the same pattern, and I should check where it lives. The body of the injection hook stays the same: `getActivityComponent().inject(this)` runs before any `attachView`, because the presenters are null until injection.

Edge cases: a swapped latitude/longitude would still compile but would put markers in the wrong place. `DataBindingUtil.bind` on an inflated row must still return the item binding, or the cast fails. I also need to check that the base activity and the activity component really expose the renamed methods. A test should confirm that injection fills all three presenters before attach. It should also check that a known GPS point ends up as a marker at the converted latitude and longitude, in that order. Finally, it should check that each inflated row receives its `ServiceListModel`.